The incident search-by-location screen in the HX incidents module calls its list scrolling and screen navigation through names whose meaning is unclear: the parent and child lists are scrolled with `y0(...)`, and moving to the next screen goes through `com.bumptech.glide.d_2.k(getView()).l(...)`. Nobody can read from this what happens, and navigation seems to route through an image-loading package. I want this screen to use the standard RecyclerView scrolling and the standard Navigation controller. The screen must keep behaving exactly as it does today: the same scroll targets, the same navigation actions and the same arguments.

In this fragment, each time a block is picked, a new `ParentData` is appended to `parentDataList`, `notifyDataSetChanged()` is called, and `recyclerViewParent.y0(parentDataList.size())` runs. The child list does the same inside a posted Runnable with `recyclerViewChild.y0(position)`. Two places navigate onward through `com.bumptech.glide.d_2.k(getView()).l(actionId, args)`. The first is the asset response handler, which goes to the select-type action with null arguments. The second is the create-ticket path, which passes a Bundle holding `incident_id` 0, `severity_id` 0 and an empty `severity_name`. The scrolling intent is plain from context. For the navigation, the pattern of a view lookup followed by a call with an action id and a bundle matches finding the NavController and calling navigate on it.

I am replacing these with `scrollToPosition` and with `Navigation.findNavController(getView()).navigate(...)`, and importing `androidx.navigation.Navigation`. I am not keeping a local wrapper, because that would only hide the standard API behind another name. The sibling location fragments in the incidents and EHS packages, and the other fragments that navigate this way, are getting the same treatment so the code reads the same everywhere. Files that import `d_2` directly have to drop that import. After that, any remaining uses of `d_2` and `y0` across the project still need a search.

The arguments stay exactly as they are. The parent scroll still targets `parentDataList.size()`, which is one past the last index once the new item is added. I am not touching that in this change, but how RecyclerView handles that position needs a check. Both `getView()` calls happen inside async or click callbacks. In `IncidentOrdersSyncFragment` there is a null guard; here there is none, which is also worth reviewing. A test should check three things: picking a block scrolls the parent list to its end; the asset response opens the select-type destination; and the create-ticket path arrives with the three bundle values unchanged.